The order-placement activity binds its problem-description EditText and its back ImageButton to view IDs that do not match the layout's IDs, and the back click handler uses the same wrong ID. The screen should build, bind its views and handle the back press like the other activities do.

YyzxPlaceOrderActivity binds mEditText to R.id.et_problem_des and mIbBack to R.id.iv_back. Both the @OnClick annotation and the switch in onViewClicked also key on R.id.iv_back. The layout and the rest of the project probably use different IDs. Other activities like ConfirmOrderActivity, FeedBackAct and CourseCommentActivity point their back button at R.id.ib_back. So this screen's bindings likely either fail to compile or fail at bind time, and tapping back would not call finish() or hide the soft keyboard. I will point the EditText at R.id.edit_Text and the back button at R.id.ib_back. I will change the @OnClick list and the case label together, because if they don't match, the click would fall through the switch.

I'm renaming references in the Java file, not the layout IDs, because other screens already use ib_back, so this keeps one shared name. I still need to check that the inflated layout really declares edit_Text and ib_back. I also need to check that nothing else in this class still uses the old IDs. A check should confirm the activity binds without error, that the back press finishes it and hides the keyboard, and that submit still reads the description text.